Several methods in the Constants helper class put a result into a local variable and return that variable on the very next line. Examples are reading the offline punch-card records, encoding a bitmap to Base64, decoding Base64 back to a bitmap, and reading the SSO setting. The same pattern shows up in Utils and in several RecyclerView adapters' onCreateViewHolder. These throwaway locals add noise and trigger static-analysis warnings. They should be cleaned up without changing any behavior, return values or signatures.

Right now getOfflinePunchCardRecords parses the stored JSON into an ArrayList local named list and returns it. The Base64 encoder builds a String named encImage. decodeToBase64 builds a Bitmap named bitmap. getSSOSetting parses into a CheckSSOSettingData named sso. Each of these locals is assigned once and returned straight away. Nothing reads it in between, it has no side effect, and it carries no meaning the method name doesn't already give. This is the usual "local variable is redundant" inspection. It makes the methods longer than they need to be.

The fix is to return the expression directly. I'll keep the other intermediate steps as they are: the Type from TypeToken, the SharedPreferences lookup, the byte array from the ByteArrayOutputStream, and the decoded byte array. Those are read more than once, or they split a long expression into readable pieces. Inlining them would hurt clarity. Gson's fromJson is generic in its return type, so returning it straight from a method declared as ArrayList<OfflinePunchCardRecord> or CheckSSOSettingData still compiles the same way as the typed local did. Null results stay the same too. For example, fromJson on an empty SSO string still gives whatever it gave before, because only the variable goes away and the call is untouched.

The same cleanup applies in Utils, where a formatted time string is returned, and in the ViewHolder creation of CalendarEventSwipeAdapter, CalendarEventAdapter and FinishPunchCardAdapter. Since this is purely mechanical, a test only needs to confirm that nothing changes. Existing behavior for reading offline records, the round trip of a bitmap through Base64 encode and decode, reading SSO settings and inflating view holders should still pass unchanged.